The constructors of SmallRoundSnackBarView check their context argument for null through q.h from com.microsoft.clarity.Gk, a helper with an unclear name that says nothing about its purpose. The same pattern runs through many other classes. These checks should use the standard Kotlin runtime null-parameter check, so the intent is clear and the code no longer depends on that helper.

Today three of the four public constructors of SmallRoundSnackBarView call q.h(context, "context"). The call sits right after the delegating this(...) or super(...) call, and in the three-argument form it comes before View.inflate and setClipToPadding. From the call sites it looks like a null check that names the parameter. The name q.h hides that. Kotlin's own Intrinsics.checkNotNullParameter has the same shape, a value plus a parameter-name string, so I will swap it in one for one. The argument order and the "context" message stay as they are. I keep the import of l, because the constructor that takes a defaultConstructorMarker still uses it. Only the q import goes.

This is a sweep across the codebase. Compose lambdas such as SwipeAppBar, SignatureCard and ChangePartyCard, PDFListRequest, and at least one site that calls com.microsoft.clarity.ck.q.h get the same substitution. Call sites that use a fully qualified name must keep using one. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that each constructor rejects a null context with an exception naming "context", and that a valid context still inflates the layout.